Several local variable and parameter names in the main activity are uninformative and make the code hard to follow. The catch block names its exception `ignored` even though it prints the stack trace. Intents are called `localIntent`, `localIntent1` and `localIntent3`, URIs are `localUri` and `localUri2`, and the click handler's parameter is `paramView`. Readers have to trace each variable to learn what it is for. I want these renamed to describe their purpose (developer page, privacy policy, rating) so the click handling and navigation code reads clearly. Behaviour must not change at all.

The activity works, but its local names say nothing about what they hold. In the elapsed-time block, the exception is caught as `ignored`, yet the block calls `printStackTrace()` on it and resets `elapsedHours` to 0. The name contradicts what the block does. `openHome` and the back handler both build an Intent called `localIntent`. The `onClick(View paramView)` switch has a different naming problem. Each case declares its own `localIntent`, `localIntent1` or `localIntent3`, and the `ivMore` and `ivRate` cases also declare `localUri` or `localUri2`. All of these share one switch scope, so the numeric suffixes only exist to avoid collisions. They carry no meaning.

I will name each variable after its role. The caught exception becomes `e`, because it is used. The single intent in `openHome` and in the back handler becomes `intent`. The parameter becomes `view`. Inside the switch, the `ivMore` case gets `developerUri` and `moreIntent`. The privacy/web case gets `policyIntent`. The `ivRate` case gets `rateUri` and `rateIntent`. Distinct names per case still avoid clashes in the shared switch scope.

I could wrap each case in its own braces and reuse one short name in every case. I'm not doing that because it changes the block structure. Role-based names also make the switch easier to scan. I'll leave the `ignored1` catch on the `adsEnabled` assignment alone, since that block really does discard its exception. I'll also leave out any method extraction. This is a naming-only pass.

Edge cases come down to keeping semantics identical. The `ivRate` flags must stay `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and be set on the renamed `rateIntent`. Each `ActivityNotFoundException` catch must still surround the same `startActivity` call. The early `break` when `isNetworkAvailable()` is false must stay where it is. `e` is already used in the `ActivityNotFoundException` catches, but those catch scopes don't overlap with the elapsed-time method. The same kind of cleanup is going into sibling classes: `AlarmClockBroadcast`'s misnamed `serviceIntent`, which actually starts an activity; `BackActivity`'s JSON fields and dialog buttons; `AlarmEditActivity`'s `check` and `aTime`; and `DatePickerListener`'s single-letter locals. Naming should be consistent across all of them.

There is no new behaviour to test, so a test should confirm nothing moved. Each click on `ivMore`, `ivRate` and the policy button should fire the same intent action, data URI and flags as before. The no-network toast should still appear without launching anything. Back should start `BackActivity` and finish the activity. A compile plus a quick manual run of each path is probably enough.